The shared application object cannot reliably tell whether any screen is in the foreground, so beacon monitoring started from a settings screen can be mistaken for background monitoring. Every screen, including the launcher, survey and settings screens, should register and unregister consistently, and share the options menu.

Right now CalibrationActivity, and DistanceActivity the same way, reports to locateApplication through onActivityResumed and onActivityPaused, and builds its menu with createOptionsMenu. These names describe lifecycle events, not what the application should track. What the application needs is the set of screens currently showing, so it can decide whether the app is in the background. I am moving to addActivity in onResume, removeActivity in onPause, and addMenuItems for the menu, and applying the same pattern in MainActivity and RssiSurveyActivity, and addActivity and removeActivity in SettingsActivity. I keep these explicit per-activity calls rather than switching to a global lifecycle hook, so each screen's registration is visible where it happens.

The application class itself needs the matching methods, and every remaining caller of the old names must be updated. One edge case to check is that during navigation one screen pauses before the next resumes, so the set may be briefly empty. That gap probably should not be treated as going to the background. A test should confirm three things. The application reports foreground while any registered screen is resumed. It reports background only after all have paused. Changing monitoring from the settings screen is not treated as background monitoring.